The sign-in screen should ask for phone-state and location permissions once, up front, so registration can later read the device id and location works on duty. Sign-in and registration tests must keep working while the system permission dialog is left unanswered.

Right now the test base's signIn builds SplashActivity with Robolectric, fills in the email and password, and clicks sign in. RegisterTest and SignInTest build the splash the same way. Once SplashActivity requests READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on start, the request probably appears as an activity the splash starts. Then nextStarted(splash) would return that permission request instead of the SelectVehicle or RegisterActivity intent.

I'll add one shared helper that builds the splash, drains that first started activity, and returns the form with the dialog still unanswered. Every caller then goes through it. I could grant the permissions before each test instead, but then no request would happen and there'd be nothing to assert about asking. If the permissions are already granted, draining just returns null, which is harmless.

A test should pin down three things:
- the request lists those three permissions in that order;
- after they are granted, a fresh splash asks nothing;
- registering from the form stores the device id in SessionManager.